When a publication download fails in the bridged SDK, apps that registered a download listener are never told. Their UI is left waiting. Every registered download listener should receive the failure, with the content package id, the publication id and the error, so the app can react.

ListenerManager only holds two untyped lists, listeners and delegates, plus its singleton accessor. Nothing in it turns a bridged download event into a callback. The new downloadPublication path in MinolixSdkManager adds each ReplicaDownloadListener to ListenerManager.getInstance().listeners. That means the list already knows who should hear about a failure. What is missing is a way to deliver a BridgedFailedPublicationDownloadEvent to them.

I'll add an internal onFailedPublicationDownload that filters the list with filterIsInstance<ReplicaDownloadListener>() and calls onError for each. It passes the event's contentPackageId, then its publicationId, then the raw error wrapped in ReplicaReaderException. The list holds Any, so filtering by type keeps other registrations out. I keep the argument order contentPackageId, publicationId because the rest of the code is being aligned to it.

The caller that receives the bridged event and calls this method probably still needs wiring, and I need to check that. A test should register two download listeners and one unrelated object. It should then check that both listeners get onError with the right ids in the right order and the wrapped error, and that the unrelated object is skipped.